The toolbar behaviour interface for the bottom sheet and its two implementations have drifted apart. The interface takes a ToolbarBinding, but MainBottomSheetBinder declares BottomSheetBinding and works on a `sheet` view. They no longer agree on one contract, so they cannot sit behind one interface. All toolbar modes should share a single binding type and a single parameter naming for `bind`, so the explore feed screen can swap them freely.

Today ToolbarView types every call on ToolbarBinding. ToolbarViewImpl follows that and drives `appToolbar`, `handleViewLeft` and `handleViewRight`. MainBottomSheetBinder instead overrides with BottomSheetBinding and touches `binding.sheet`, so its overrides do not match the interface. The toolbar these modes drive lives in the explore feed layout, so I am retyping every method on ExploreFeedBinding. I prefer that to pulling MainBottomSheetBinder back to ToolbarBinding, because the binder would then have to reach `appToolbar` the same way ToolbarViewImpl already does. At the same time I am renaming the `bind` parameters to `viewModel`, `getSource` and `onBackPressedCallback`. That matches the naming the binder's `observe` moves to.

Both implementations have to follow. ToolbarViewImpl's back button invokes the renamed callback. In MainBottomSheetBinder the `sheet` calls move to `appToolbar`, and the click handler becomes a right-button listener instead of a plain click listener. The fade-factory argument name changes too, and that still needs checking against AnimationFactory. Callers that pass named arguments to `bind` must be updated. `reset` keeps its `mainBottomSheetViewModel` name. A test should check that repeated resetAnimation(true) calls don't restart the fade, that an empty title leaves ToolbarViewImpl's toolbar unchanged, and that right-button clicks reach the right callback.